The install-reward tracker has meaningless names: a class `b` with methods `a()` and two overloaded `b()` methods. Callers in RewardedVideoAdManager are hard to read, and it is easy to confuse marking a leave with checking an install. The tracker and its calls should have descriptive names, with behavior unchanged.

RewardedVideoAdManager uses the tracker in two places. When the user leaves the app from a rewarded video, and only if sEnableInstallReward and isInstallRewardMode are both set, it calls b.a().b() to set mLeftFromVideo. When the package-install receiver fires, it calls b.a().b(pkgName) with the package name. That call returns the pending flag, clears it, and logs the result. If it returns true, sOutListener.onRewarded gets an InstallRewardItem. The two methods differ only by their argument, so the call sites don't say which one marks and which one consumes.

I'll rename the class to InstallRewardTracker, a() to getInstance(), b() to markLeftFromVideo(), and b(String) to isInstallRewarded(). The receiver comment gets updated to match. The logic stays the same, including the missing null check on sOutListener. Other references to b in the package probably exist and still need a look. A test should check that a mark followed by an install rewards exactly once, and that a second install without a new mark does not.